When sending an estimate by email fails, for example because a number cannot be parsed or a rate entry is missing, the dialog closes and nothing tells the user. The user should see an error message so they know the email was not sent.

In EmailSendListener's onClick, the email field is validated first. After that, the dialog is dismissed and the send runs inside a try block. The block builds line totals from a copy of the selection, and after a successful send it clears the vehicle number input and the selected estimates. Any exception is swallowed by an empty catch. The comment admits that a failed number parse or a missing rate entry ends the send silently after the dialog has already gone. From the user's side, the tap looks like it did nothing, or it looks like it worked.

The smallest fix is to report the failure from that catch, using the existing ToastUtil.showToast with the generic R.string.error_somthing_went_wrong message. I keep the broad Exception catch so that every failure path is covered. I don't move the dismiss to after the send, because that would change how the dialog behaves. Since the exception throws before the clearing lines run, the vehicle number and the selection probably stay intact, which lets the user retry.

I also update the comment to say an error toast now appears. A test should force a parse failure or a missing rate and check two things: that the toast appears, and that the selection is not cleared.